Analytics calls across the app go through FirebaseTracker under different method names: sendEvent in some places, trackEvent in others. The tracker's call surface should use one consistent name, logEvent, so events are reported the same way everywhere and new code has an obvious method to call. The button-click events in the exercise info dialog must keep their existing names.

In ExerciseInfoDialog's onClick, the previous, next, close and video handlers each report a click with FirebaseTracker.sendEvent and an event string such as "DialogExerciseInfo-点击pre". Other classes call trackEvent for the same purpose, in both the two-argument form and the three-argument form with a context, a name and a value. The result is two names for one operation. I am settling on logEvent, which matches the EventLogger.logEvent calls that already sit beside these tracker calls. I am not keeping sendEvent and trackEvent as aliases, because that would preserve the inconsistency. In this dialog the change is only the method name. The event strings, the order of position--/position++, updateArrows() and showExercise(), and the null checks before the video opens all stay as they are.

Every other caller has to switch as well: ExerciseAnalytics, BasePauseFragment, ExerciseListFragment, PauseFragment, Receiver, and probably more. FirebaseTracker itself has to expose logEvent with both arities. A check should confirm that each click still sends the same event string as before, and that no call to sendEvent or trackEvent remains.